The company cancellation list adapter, like several sibling adapters, tests whether fields are empty through a helper called `x.a` in the blankj utilcode package. The name says nothing about what it checks, so the fallbacks to 无 and 其他 are hard to read and review. The adapters should use the library's clearly named emptiness check, and what the list shows should not change.

Today `CompanyCancellationAdapter.convert` shows "注销原因：" followed by 无 when `x.a(dish.lockReason)` holds, and shows the tweet label as 其他 when `x.a(dish.entTypeName)` holds. The rest of the row (uniscid, lockUser, lockTime, the drawable from `ResourceUtil.getEntTypeDrawableId`) does not go through that check. What `x.a` does is unclear from its name. I read it as a null-or-empty string test, and I will switch to `StringUtils.isEmpty` from the same blankj package. I still need to confirm that the two behave the same. `isEmpty` is true for null and for a zero-length string, and false for a whitespace-only string. If `x.a` also trimmed or treated blanks as empty, the blank-safe variant would be the right choice instead.

The same import and call change applies to the audit, license, leave and list adapters, and to others in the project. A project-wide search for `x.a` and for the old import should come back empty when I am done. Any comments that name `x.a` also need updating. A test should bind items with null, "", a whitespace string and a real value for `lockReason` and `entTypeName`. It should check that 无 and 其他 appear only for the cases the old check treated as empty.